The app still sends its requests to our backends over plain HTTP, including the fee lookup and cash-out request on the point take-out screen. Every backend call in the app should go over HTTPS instead, with the same hosts, ports and paths, so that these requests keep working.

Right now `loadShouxufeiDatas` builds its fee URL and `loadApplySellerDatas` builds its cash URL as hard-coded strings with the http scheme. The cash endpoint uses a bare IP address on port 19090. Each activity keeps its own URL literals rather than using a shared base, so the fix is to change only the scheme in each literal and leave host, port, path and query-string building as they are. A central base-URL constant would be tidier, but that is a wider refactor than this needs. Permitting cleartext in the app config would leave the traffic on plain HTTP, so I am not doing that.

The same hosts appear in other screens, including VipActivity, MyAgentActivity, ChangeNameActivity and ChooseAreaActivity. Those all need the same switch, and I should search the project for any other "http://" literals. The IP-based 19090 service still needs checking: it must actually serve TLS on that port, with a certificate the client accepts for an IP host. A test should confirm that the fee and cash requests go out with the https scheme and the unchanged path and port, and that both still succeed.